The crop image screen does not build against the CropIwa cropping library or the standard LiveData API. It reaches the crop view's overlay settings, shape, aspect ratio and save options through short, unclear member names (`j`, `n`, `o`, `a()`, `k()`) and helpers such as `e9.a_2` and `f9.d_2`, which do not match the libraries' public calls. The screen should use the libraries' documented API and keep its current behaviour:

- Both profile-picture sources get an oval crop.
- The model's aspect ratio is applied.
- The result saves as a PNG to a new file.
- Each error is shown once as a toast and then cleared.

Right now `CropImageFragment` talks to the crop view through members I can't tie to anything in the CropIwa library. It reads `cropIwaView.j` as an overlay config and swaps the shape through `cropAppearance.n` and `cropAppearance.o.remove(...)`. It applies changes with `a()`, builds the aspect ratio with `e9.a_2(...)` and the save config with `f9.d_2(...)`, and starts the crop with `cropIwaView.a(saveConfig)`. The error observer clears the value with `errorResponse.k(null)`. None of these names are part of the library surface the rest of the module is being moved onto, so the fragment is both unreadable and out of step. Other screens are getting the same treatment, with `k(...)` becoming `postValue(...)` and `d()` becoming `value`.

The fix is to map each call onto the documented API and keep the logic as it is:
- The overlay config comes from `configureOverlay()`.
- The shape lives in `cropShape`, and the old shape is detached with `removeConfigChangeListener` before the new one is set. Otherwise the stale shape would keep listening to config changes.
- Changes are committed with `apply()`.
- The aspect ratio becomes a `com.steelkiwi.cropiwa.AspectRatio` built from the model's width and height.
- Saving uses `CropIwaSaveConfig` with `compressFormat` and `quality`, and `crop(saveConfig)` starts it.

I considered restructuring the `when ("oval")` block, since its selector is a constant and every branch but "rectangle" yields an oval. That would change more than this task needs. The comment already documents the effect, so I'll leave the shape selection as it is and only rename the calls inside it.

For the error LiveData I'm following the direction the other files take and using `postValue(null)`. This makes the clear asynchronous. The observer will later be called with null and will skip it because of its `it != null` guard, so each error is still toasted once. `postValue` is also safe from a background thread, which matches how the view models are being changed.

Other calls in this file still use the short form, for example `cropModel.isLoading.k(true)` near the save path. Those need a look so the file ends up consistent. I also need to make sure `CropIwaSaveConfig` is imported. `AspectRatio` can stay fully qualified unless it clashes with nothing else named that way here; that still needs checking. The PNG quality of 100 stays as it is. The comment already notes that it has no effect for a lossless format.

A test should pin down four things:
- For `ACCOUNT_CHANGE_PROFILE_PIC` and `CHANGE_PROFILE_PIC_OPTION`, the overlay's crop shape ends up as a `CropIwaOvalShape`, and any previous shape is no longer registered as a listener.
- When a URI is present, the overlay's aspect ratio equals the model's width and height, and the image URI is set afterwards.
- The save config passed to `crop` uses PNG, quality 100 and a fresh file URI.
- After an error is observed, a single toast appears and the LiveData ends up null.